In the result screen, the remembered integer state that holds the user's feedback rating is named and described as a "selected tab". That is misleading. Readers take it for pager or tab state, when it is the rating passed into the feedback sheet, starting at 0 to mean no rating given yet. The naming and comment should say what the value actually holds, with no change in behaviour.

Right now resultScreen remembers an IntState that starts at 0. The composer keeps it across recompositions, and it is not keyed on imageUrls. The code calls it selectedValue/selectedTab, and the comment describes it as the selected tab. It sits right after the pager state is remembered, so a reader naturally links it to the pager. But its only use is as the first argument to FeedbackSheetContent in the card's composable lambda. On the FeedbackSheetContent side, that first field is being renamed to ratingState in the non-zero variant, which draws the rating row or the thank-you row. So the value is the user's rating, and 0 means none has been given yet.

The fix is purely a rename: ratingValue for the raw remembered object, rating for the cast IntState, and a comment that says it is the rating. I'm leaving the group keys, the empty-sentinel check, the initial 0 and the call site's argument order alone, so composition slots and behaviour stay the same. Nothing resets the rating when imageUrls change, and I note that only as current behaviour. A test here would be a check that nothing changed: the feedback card still opens with no rating, and a chosen rating still survives a recomposition.